The list screens now drive their scroll area through a shared scroller: they build one per area, read how far it has scrolled, animate it each tick, jump it to a position, and let the user drag the content with the pointer. The scroller offers none of that yet. Content should follow a drag and spring back to the top when released past it.

The scroller today only knows bounds, a position and an end point, with velocity and acceleration fields driving update(). Phase translates by scroller.offset when painting, and the screens expect to create one sized to the content and to call animate, scrollTo and handleInput. So I add a public offset, a no-argument constructor and a sized one, and thin wrappers over what exists. The sized constructor only calls setBounds(0, range, 0, 0), so the area's position and size and the vertical flag go unused for now. animate() runs update() and copies y1 into offset. scrollTo(target) sets the end's y and keeps x2.

handleInput reads GameCanvas, which now holds the pointer state. While pointerDown and dragDeltaY is nonzero, I move the position by the negative delta, update offset at once so the frame follows the finger, and zero dragDeltaY so one delta is applied only once. When the pointer is up and y2 is below 0, I set the end back to 0. A test should check that a drag moves offset by the delta and uses it up, and that letting go above the top brings the end back to 0.